The near-end check used by the paged grid screens depends on an in-house grid abstraction (GridState, GridItemInfo) and a local list helper. The real grid is Compose's lazy grid, so the check cannot be fed the live state of the grid on screen. I want it to read Compose's lazy grid state and layout info directly. The behaviour must stay exactly the same: kinds 0 and 1 become true once the last visible item is within four of the end, and other kinds return the total item count. That way paging keeps firing at the same point.

NearEndCheck is a small Callback0 that switches on an int kind. Kinds 0 and 1 take the last entry of the visible items list, or treat its index as 0 when the list is empty, and read the total count. They return true when the total is above zero and the index is at least total minus 4. Any other kind returns the total count boxed as an Integer. Today all of this goes through GridState.layoutInfo(), public fields (visibleItems, totalCount, index) and ListUtils.lastOrNull. That ties the check to a wrapper type instead of the lazy grid Compose actually provides.

The fix is to change the field and constructor to take LazyGridState. The reads then become getLayoutInfo().getVisibleItemsInfo() and getTotalItemsCount(), with LazyGridItemInfo.getIndex() for the last item. For the last-or-null lookup I'll use the Kotlin stdlib's CollectionsKt.lastOrNull rather than keep the local ListUtils helper, since the Compose types already pull in Kotlin. I could adapt LazyGridState into the old GridState shape instead, but that only adds a translation layer that has to stay in sync. Reading the Compose API directly is simpler. The SortKey comparators are moving to ComparisonsKt.compareValues and Map.Entry in the same spirit, so this keeps the two consistent.

The arithmetic must not move. An empty grid (total 0) stays false even though the fallback index 0 is at least 0 minus 4. With no visible items but a positive total, the index 0 compares against total minus 4, so a grid with four or fewer items reports true. With 20 items the switch happens at index 16. Kinds 0 and 1 stay identical. Every caller that builds NearEndCheck now has to pass a LazyGridState, so those call sites need a look.

A test should build a LazyGridState, or a fake layout info, for total 0, total 20 with last index 15 and then 16, and an empty visible list with a small positive total. It should assert the Boolean for kinds 0 and 1 and the Integer count for another kind.